Saving a Pix account's details should send the server the key (document) type that the user has ticked on the screen, in the form the server expects. Today the presenter keeps its own copy of the picked type beside the list that shows it, so the two can drift apart. The document type may also not reach the server as its code. Users need the type they see ticked to be the one saved. The same few-line row-binding listener is also copied across several screens and should be shared.

Right now EntityPresenter holds a keyType field that starts at PixDocumentType.CPF. showKeyTypes builds a FlagComparable row for each type, ticking the one equal to keyType, and also copies keyType into screen.dateLoader.value. On KEY_TYPE the presenter overwrites the field and rebuilds the rows. On save it passes the field to accountService.updatePix. So the picked type lives in two places. The list's value is already what other readers use, and I believe BookingSupplier reads it, but I should confirm that. I'll make the list's value the only source. showKeyTypes will take the picked value, CPF when the screen is first built and the action's value after that. Save will read screen.dateLoader.value and cast it to PixDocumentType. This is simpler than keeping the field and syncing it.

On the server side, AuthClient.updatePix adds the DNI_TYPE field with the enum itself. It should send keyType.code, which is probably what the gateway expects. That change also makes a null type fail at save time, so the list must always hold a value. Building the screen with CPF takes care of that. If the list's value were ever set to something that isn't a PixDocumentType, the cast at save would throw.

The anonymous SectionListener I use here has two bind overloads, and the RowData/RowView one just forwards to the Object one. TripInfoScreen, SettingsScreen and CardsBinding repeat the same block. I'll add a small sections.RowBinderListener that wraps a BiConsumer, and replace each copy with a lambda. A test should open the Pix details screen, pick a key type other than CPF, save, and check that the server receives that type's code. It should also check that the ticked row follows the pick.